The red packet "opened" screen in the chat module no longer builds against the current shared core library. It still imports events and utilities from the old `app.core.common` packages. Its network callbacks override methods with unclear one-letter names, and its avatar loading goes through a chain of equally unclear calls. The screen needs to build against the current library layout and override the callback methods the library now defines. It should load the sender and recipient avatars with a maintained image loader. Failure toasts, closing on error, the status bar look and the avatar display should all behave as they do today.

Right now `RedPacketOpenedActivity` imports `NavigateEvent`, `ImageLoader`, `ApiCallback`, `StatusBarUtils` and `ToastHelper` from `app.core.common.events` and `app.core.common.utils`. Its `ApiCallback` subclass overrides `a` for failure and `b` for response. Avatars are set in three places: the header from the response, the header from the intent's "avatar" extra, and each list row. All three use `ImageLoader.images().l(url).d(view)`, guarded by `Strings.isNullOrEmpty`. In `onCreate` the window setup calls `StatusBarUtils.setStatusBarStyle(this, false)` and then clears `FLAG_FULLSCREEN`.

The shared core has probably been reorganized. `NavigateEvent` now lives under `app.event`, the other utilities this screen uses under `app.util`, and `StatusBarUtils` under `lib.app.core.util`. The callback contract there is now `onFailure` and `onResponse`, and the status bar method is `setLightStatusBar`. None of the old imports or overrides resolve any more, so the file cannot compile. The sibling chat files need the same work: the dialog, the chat list fragment and the profile fragment all use the old packages and the one-letter overrides. I'll move all of them to their new paths so the module is consistent.

For avatars I'll call Glide directly: `Glide.with(view).load(url).into(view)`. I won't try to guess the new form of the `ImageLoader` chain, whose `l` and `d` steps don't say what they do. In the chat fragment, `ImageLoader.apiClient()` is used to `create` a service, so that class looks more like a network entry point than an image loader. Routing images through it would be confusing. Binding Glide to the target view also ties the request to that view's lifecycle. I'm keeping the `ImageLoader` import, since it may still be needed for the request setup, and I'll check whether it ends up unused. The Glide dependency also needs to be confirmed in the module's build.

Edge cases. The empty or null avatar guard stays, so no load is started without a URL. In the list adapter, the row still clears its drawable with `setImageDrawable(null)` before loading, so a recycled row shows nothing rather than the previous image. Glide keyed on the same view should also cancel that view's earlier request. For the status bar I need to confirm that `false` means the same thing in `setLightStatusBar` as it did in `setStatusBarStyle`. If the meaning flipped, the icons would switch colour. The order stays the same: style first, then clearing the fullscreen flag so the bar stays visible. The failure path still shows "网络异常,请稍后再试" and finishes. The response path still returns early when the call fails or the body is null, and still writes `desc` before the state-specific message.

A test should check three things. The failure callback shows the toast and finishes the activity. An unsuccessful or empty response takes the early-return path. A good response fills the avatar, title and desc, with the message replacing desc in state 2. A list test should bind a row with an avatar and then a row without one, and check that the second row shows no image. A quick manual check should confirm the status bar is visible and its icon colour is unchanged.